The radio's detail page falls out of date while it stays open. When someone turns the channel knob on the radio, the page keeps showing the old channel. The battery level does not change as the radio reports new charge readings. After a parameter update the page refreshes the power but not the user call ID. All three should follow the radio live, so the page shows the radio's real state without being reopened.

Right now DeviceDetailFragment has one relevant handler, onEventMainThread(DeviceParamEvent). On DEVICE_PARAM_UPDATE_SUCCESS it calls showPower and nothing else. The radio's pushes still arrive on the bus: ChannelEvent with ST_UPDATE when the knob moves, and DeviceStateEvent with UPDATE_CHARGE for battery. The fragment has no handlers for those events, so it never sees them. The fix is to add handlers in the same onEventMainThread style. The DeviceParamEvent branch also calls showUserCallId with the param's getUserCallId, converted with String.valueOf.

For the knob I could call showChannel alone, but then the presenter would keep its old current channel. Later actions on the page would then target the wrong one. So I call presenter.setCurrentChannel first and then showChannel. DeviceStateEvent has no getter for its state, so I add getDeviceState to it. The charge arrives as a byte, so I mask it with & 0xFF before passing it to showBattery. Otherwise values above 127 would turn negative. I also need to check that setCurrentChannel exists on DevicePresenter and takes the event's channel type. Other ChannelEvent and DeviceStateEvent kinds should be ignored here.

A Robolectric test, built on the simulated radio, should open the page and then turn the knob. It should assert that the displayed channel changes. It should also push a charge above 127 and check that the battery view shows it correctly.